The camera class now exposes its visible extent as viewportWidth and viewportHeight instead of width and height. Code that reads the old fields no longer compiles. The GameDriver test helper, which finds where a widget sits on screen, must keep working with the renamed camera so the UI tests can run.

GameDriver.screenPoint works out the visible rectangle of screen.stage. It takes the camera position minus half the width and height as the left and bottom edges. It then steps across that area every 4 units, calling widget.findHit and averaging the points that return a real code. The rename of the camera's size fields breaks every reference to stage.width and stage.height. The fix is a direct substitution: viewportWidth and viewportHeight in the edge calculation and in both loop bounds. The method's logic stays the same and the sampling step stays 4.

Other code touches the same fields. The background Layout renderer reads layoutCamera width and height, and ShopServicesJobsTest checks against camera.height, so those need the same rename. Any other readers of the old fields probably need it too. The existing shop scrolling tests, which go through screenPoint and pixel, are what should confirm the behaviour is unchanged.